The decoration table screen hard-codes several numbers that really belong to other classes: the index of the first dye slot, the number of parts that make up one item in the material tooltip, the action codes it sends to the server for inheritance toggling and main/accent colour, and the colour picker's width and height used to centre it. If any of those definitions changes elsewhere, this screen quietly draws the wrong slots, shows wrong percentages, sends the wrong actions or misplaces the picker. The screen should follow those shared values, with no visible change in behaviour today.

Right now the GUI uses the literal 7 as the first dye slot in three places: previewY, previewHeight, and the loop that draws empty-dye icons for the three dye slots. The material tooltip prints count + "/" + 24 and works out the percentage as count / 24.0F * 100F. The inheritance arrow click calls send(0, ...). The colour picker callback sends 1 or 2 for main or accent colour, and the picker is centred using 150 and 96. None of these numbers has a name, so the screen only agrees with the container, tile entity, network message and picker by coincidence.

Since nothing else in the project needs editing, I'm relying on the names already existing: DecorationTableContainer.FIRST_DYE_SLOT, DecorationTableTileEntity.PARTS_PER_ITEM, DecorationTableMessage.INHERITANCE, MAIN_COLOR and ACCENT_COLOR, and ColorPicker.WIDTH and HEIGHT. I'll check that each has the value the literal assumed (7, 24, 0, 1, 2, 150, 96). If one differs, the screen is already out of step and this fixes a real bug rather than just tidying. I could add private constants in the GUI class instead, but that would keep a second copy of each value, which is the problem I'm trying to remove. Pointing at the owning class means there is only one definition.

There is one detail to watch in the percentage. The old code divided by a float literal. If I divide by an int constant directly, count / PARTS_PER_ITEM becomes integer division and the percentage collapses to 0 or 100. So I cast the constant to float before dividing. The third argument to the inheritance send stays a literal 0 or 1, because it is a state value and not an action code. The same goes for the 0 part-slot argument in the colour send. The comments that still say "Action 0", "Action 1/2" and "150x96" will still be accurate if the values match, but they repeat the numbers. They probably deserve a later cleanup so they don't go stale.

A test should show that nothing changes. The preview rectangle and the empty-dye icons should sit over the same slots as before. The tooltip for a given count should print the same fraction and rounded percentage; a count of 12 should still read 12/24 and 50% if PARTS_PER_ITEM is 24. Clicking an inheritance arrow or picking a colour should produce messages whose action codes the server handler decodes as inheritance, main colour and accent colour. The colour picker should still open centred on the GUI.